In PriradexSetupSession, the `getEnum` lookup loops in both `ConditionType` and `AccessControlState` use the loop variable name `mEqualsType`. The name is unclear and misleading, because it reads like a member field or a different type. Rename these variables so each lookup is easy to read, with no change in behaviour.

Both `ConditionType.getEnum(int code)` and `AccessControlState.getEnum(int code)` loop over `values()`, compare each constant's `getValue()` to `code`, and return the first match. In each loop the variable is called `mEqualsType`. The "m" prefix usually marks a member field, and "EqualsType" says nothing useful. In the `AccessControlState` loop it is also wrong, because that enum is a state and not a type. The name probably came from copying one loop into the other. I'm renaming it to `type` in `ConditionType` and `state` in `AccessControlState`, so each name matches its enum.

This is a local rename only. The comparison, the early return, and whatever runs after the loop when nothing matches all stay as they are, so callers see no difference and nothing else in the project needs to change. A stronger refactor, such as one shared lookup helper or a map, is not needed for a readability fix. If there are tests for `getEnum`, they should still pass as they are, checking that known codes map to the right constants and that unknown codes behave as before.